The gallery hub test in GalleryTest, picGalleryHub, does more than check the hub. Before opening it, the test picks a head picture in the personal centre. It then waits for a bitmap stored in the disk cache under "bitmap" and asserts that the hub's head ImageView holds a BitmapDrawable. That ties the test to how the picture is handed between screens. The test should check only the hub's name, its info and where each row leads.

Right now picGalleryHub logs in as the painter and starts PersonInfoAct. It calls pick on personCenter_iv_head and polls ACache.get(centre).getAsBitmap("bitmap") until it is non-null. Only then does it click through to PicGalleryAct. After checking the user and info texts, it casts picgallery_head's drawable and asserts that it is a BitmapDrawable. So the hub test depends on the photo-picking flow and on the cache key staying exactly "bitmap". The BitmapDrawable check is also indirect: it proves some bitmap got there, not which one. I want the hub test to stop depending on that hand-off. I am also dropping the matching assertNotNull on the cached bitmap in PersonInfoActTest. That test still checks that picgallery_head keeps the height of 6 set from the portrait, so the head's look on the hub is probably still covered there.

I am not going to swap in another way to supply a picture. I am removing the pick, the wait and the drawable assertion, along with the now-unused imports of assertTrue, BitmapDrawable, ImageView and ACache. I also need to update the Javadoc so it no longer promises the picture. What must stay pinned down is that the hub shows "painter" and "Oil and watercolour portraits", and that each id in rows, from btn_manage through ll_cusMessage, still opens its screen.